The message interface for storage exceptions is called `Message2`. That name is unclear and makes the API awkward to read and use. Rename it to `Message` across the exception message package and everything that depends on it. Behaviour must not change.

`FormattedMessage` implements `Message2`. When it renders arguments, it checks for `Message2` instances and inlines their `getText()`. Numbers are passed through as strings, and other objects are written as JSON. `StorageException` and `StorageRuntimeException` use `Message2` for their `exceptionDetails` field, their constructor parameters and `getExceptionDetails`. The interface itself only declares `getText()`. The problem is purely the name: the trailing "2" suggests a leftover and tells a reader nothing. I could add a new `Message` and deprecate `Message2` alongside it, but two parallel types would split callers and complicate the `instanceof` check. A straight rename is simpler.

So I rename the interface, update the `implements` clause and the cast in `FormattedMessage`, and update the imports and signatures in both exception classes. Any other implementers or callers in the project probably need the same update, and I still need to search for them. Tests should pin down two things: nested message arguments still render through `getText()`, and exceptions still return the details they were given.